The eco-rating model and everything built around it (the request, the service, the loader, the history summary fields) carry the unclear name TalsaLor, even though the code's own comments describe it as the eco rating. Anyone reading a reservation, an end-rental response or the history screen has to guess what it means. Rename it throughout to EcoRating so the name says what the data is. Behaviour must not change.

In Reservation, reservationRating is typed as TalsaLor. The parcel constructor rebuilds it with TalsaLor.createFromParcel, and writeToParcel writes it inline with no presence marker, since it is non-null. The request interface says in its comment that it fetches the eco rating, and the service's endpoint is a user rating call. The odd name is the only problem. So I am doing a straight rename to EcoRating and not adding a typealias or a wrapper, which would leave two names for one thing. The Parcelable.Creator companion stays as it is, only retyped. The read and write order in Reservation stays the same, so the parcel layout does not change. I also update the comment that names the creator.

Other things need renaming with it: the derived Int property becomes ecoRating, along with EndRentalResponse, ReservationOpened, FinalGradeItem's field, FinalGradeCombiner, the request/service/loader interfaces and their methods, HistoryPresenter, and the calendar listener's cast. The package path talsaLor probably stays for now, and the Gson field names are unaffected. A test should round-trip a Reservation through a Parcel and check that reservationRating and the fields after it, reservedCar and the rest, come back equal.